The deferred GATT notify task and the UI action classes implement an internal no-argument callback interface with an unclear name and a method called a(). They should use Kotlin's standard no-argument function type instead. That lets Kotlin and Compose code pass and call them as ordinary lambdas without adapter wrappers.

NotifyCharacteristicTask currently implements I3.a_2 and does its work in a(). On API 33+ a status of 0 counts as accepted, and older APIs first stage the bytes on the shared characteristic. Its siblings follow the same pattern: GroupToggleAction, TextCommitAction, HexTextSetter, StateSetter, NavigationAction, GattWriteTask, ViewModelActionRef, AuthPromptAction and ViewActionTask. I could keep I3.a_2 and add adapters where a Function0 is needed, but that means double wrapping. It is simpler to have each class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The bodies and return values (a Boolean for GATT writes and for the chat-at-latest flag, Unit elsewhere) stay as they are.

Every call site has to move too. AuthPromptAction casts second to the callback type and calls it, and ViewActionTask casts its argument for markWiped. The remaining references to I3.a_2 and calls to a() elsewhere still need a look. A test should call invoke() on NotifyCharacteristicTask and check that the send result is the same on both API branches.